Listing screens have no simple way to get a paged data source that survives recomposition. Each caller has to resolve the page fetcher and error reporter from the DI scope, make a coroutine scope tied to the composition, and decide by hand when the source must be rebuilt. We want one composable helper on StateFactory that callers use by name as rememberDataSource. Given a screen, its columns, a query key, an optional parent-row link and an optional update handler, it should return a remembered source and rebuild it only when those inputs change.

Today StateFactory only wraps the Compose mutableStateOf through States. Nothing in it builds a PagedDataSource, so every listing screen probably does the remember-and-rebuild bookkeeping itself. I want that in one place that follows the usual composer pattern. First I read the current DiScope with ScopeLocals.currentScope. Then I remember a coroutine scope made by Effects.rememberScope, storing it when the slot holds Composers.empty. Last, I remember the source in a second slot and rebuild it when an input changes or the slot is empty.

For the invalidation check I follow the changed-bits convention other generated composables probably use. When the bits for screen in 0xe are uncertain, I ask changedInstance(screen); when its bits in 6 equal 4, I treat screen as changed. Key and link go through changed, onUpdate through changedInstance, and the DI scope is checked too, so moving to another scope refetches the services. I join these with a non-short-circuiting or, so every composer.changed call still runs and records its slot. Columns are left out of the check on purpose, since the doc names only screen, key, link and onUpdate. I write that contract into the doc comment.

The fetcher and reporter are resolved through RequestBuilder2.resolve only inside the rebuild branch. The source holds no local rows, so I pass a LocalRowFilter that always returns an empty list, plus a fresh ListQuery(0). A test should check three things. The same instance comes back across recompositions when inputs are stable. Changing key, link, onUpdate or the scope gives a new source. The local filter returns nothing.